When a point is picked on the map, the address lookup freezes the screen: it blocks on the network on the thread that delivers the map callback. On the Google map the address shown is also for the wrong place, because the lookup shifts the longitude east of the selected point. The selected-address text should be filled in without freezing the UI and should describe the point actually chosen. If the user moves the map again before an answer arrives, a late answer for an earlier point must not overwrite the text for the current one.

Today both updateWithGoogleNewLocation and updateWithNewLocation build a Geocoder and call getFromLocation directly. That call blocks on the network, and these functions run on the map callback thread, which is probably the main thread, so every pan stalls the UI until the geocoder answers. The Google path also adds 0.009 to the longitude before the lookup while googleLat and the value returned to the caller stay unshifted, so the address text describes a different spot from the one being returned. The Baidu path subtracts its fixed offsets from latitude and longitude and shows a toast through finishActivity on failure; the Google path only prints the stack trace.

I want to keep the structure of each function and only move the blocking part. The activity already has a lifecycle, so I make each function launch in lifecycleScope and wrap just getFromLocation in withContext(Dispatchers.IO). Building the address string and setting mDataBind.mapSelectedAddress.text stay on the main thread, and the launched work is cancelled when the activity goes away, so I don't need to manage my own executor or handler. Because the body now sits inside a lambda, the Geocoder context becomes this@MapSelectActivity. The functions now return a Job instead of Unit; callers probably ignore the result, but I should check that none relies on the old return type.

For the Google path I drop the 0.009 shift and geocode the unshifted longitude, so the text matches the point that is sent back. I leave the Baidu offsets as they are, since that is a separate coordinate question and nothing in this task is about the Baidu lookup point.

Moving the lookup off the main thread brings an ordering problem: a quick series of pans can launch several lookups, and they may finish out of order. Before writing the text I compare the latLng the lookup was started with against the current googleLat or baiDuLat, and drop the answer if the map has moved on. That assumes those fields are assigned before these functions are called, which I still need to confirm at the call sites. In the Baidu path the generic catch would also catch coroutine cancellation and call finishActivity with the exception text; I add a catch for CancellationException that rethrows it ahead of the generic one, so leaving the screen mid-lookup does not end in a failure toast.

A test should pin down that the Google lookup receives the selected longitude unchanged, that getFromLocation is not called on the main thread, that when two points are selected in quick succession only the answer for the latest one reaches mapSelectedAddress, and that cancelling the Baidu lookup does not trigger finishActivity.